The comment in the ghost rendering code says ghosts are recomputed every frame from the live inventory. That does not match how the client supplies ghosts, and it misleads anyone tuning per-frame cost. The comment should describe the real behaviour, and both ghost loops should read a little more simply.

Both the render handler and the hover handler store `client.ghosts(new ForgeInventoryAccess(minecraft))` in a local `ghosts` list, then loop over it. The render side carries a comment saying the ghosts are rebuilt from the live inventory each frame. My understanding is that `client.ghosts` hands back a list the client keeps cached, so the inventory is not polled during the frame. I should confirm that in the client before I reword anything. A comment that implies a full rebuild per frame invites someone to add caching that already exists, or to worry about cost that isn't there.

I am keeping the call itself: still once per handler, still with a fresh `ForgeInventoryAccess`. I am not adding a second cache in this class, because that would duplicate whatever the client already does. The only changes are the corrected comment and moving the call into each for-each in place of the single-use local. The hover comment about checking undrawn ghosts stays as it is. Nothing should change in behaviour, so the existing tests for rendering and hover hit-testing should pass unchanged.